The not-found handling in ServicesManagerActor's management-request dispatch is hard to read. Several fallback branches re-cast the raw incoming object instead of using the message already in hand. The comment about unmatched requests also sits above the wrong branch. Clean this up so the code reads as it behaves, with no change in what callers receive.

In the management-request branch of ServicesManagerActor, every fallback calls replyServiceNotFound((Message) rawMessage). That covers unhandled services-manager events, unknown services on START and STATS, other service events, and unknown resources. The surrounding code already works with a typed message variable, and these calls probably refer to the same object. The re-cast adds noise and hints that something different is being sent. Passing message directly makes it plain that the reply goes to the request being handled, and the behaviour stays the same. I still need to confirm that message is the cast of rawMessage in this case block.

The comment "Requests for neither the services manager nor a single service end with a not-found reply" sits above the else-if for the SERVICE resource. That misleads readers. It describes the final else, so I'll move it there and drop the blank line that was in its place. No logic changes. Tests for unknown resources and for unknown services on START and STATS should still get the same not-found reply, and a check that unmatched resources get it too would be worth keeping.